The same five-step sequence runs in three places in MainActivity: DC SDK initialisation, setting the `isInit` and `downloadOpened` flags, and launching the "downloadAsserts" screen. Any change to it has to be copied by hand to each place, and the copies can drift apart. I want the sequence in one place, with each call site behaving exactly as it does now.

Today the same block appears three times. It runs `CHSdkManager.InitDcSdk(dcm)`, sets `isInit` and `downloadOpened` to true, then starts an activity with `new Intent("downloadAsserts")`. The three places are the path where no permission request is needed, the else branch inside the permission-checking code, and the permission-result callback. In the callback the block sits behind `if (!isInit)` because the grant can be reported more than once. The work is identical each time, so I'll move it into one private helper and call that from all three spots.

The guard has to stay at the call site, not move into the helper. The other two paths call the sequence without any check today. Putting the check inside the helper could change their behaviour if `isInit` were already true on those paths, and I can't rule that out without tracing it, so I'll leave the semantics alone. The order of the steps inside the helper must stay as it is: init first, then the flags, then the launch. The existing comment says `InitChSdk` runs before this, and nothing here changes that ordering. A test should confirm that each path still initialises once and launches the download intent once, including when the grant callback fires twice.